The bookmark-reload, theme-lookup and app-launch helpers live in a class named c_2 in the com.facebook.imagepipeline.nativecode package, with methods called i, v and w. Callers cannot tell what they do from the name. Give the class and its methods descriptive names in an app package so the calling code reads clearly.

Right now SelectBookmarkCallback imports c_2 from com.facebook.imagepipeline.nativecode. When the fragment is at least STARTED, it calls c_2.v(fragment, BookmarkFragmentHelper.createBookmarkLoader(fragment)). That helper turns on viewModel.loading and restarts the loader through the helper. It has nothing to do with an image pipeline, so the package and the single-letter names are misleading. I'm moving the class to common as AppUtils. Its methods become reloadBookmarks, getThemeStyle and startLauncherActivity. The bodies don't change, only their names and location. I could have kept the class where it is and just renamed the methods, but the wrong package would still mislead people.

In this file, only the import and the one call site change. The STARTED lifecycle guard and the early return stay as they are. The other callers have to move in step: DelayedContentObserver, WebSelectBookmarkFragment's onResume and view creation, WebActivity's theme lookup, and ItemClickListener's launch path. A compile check is enough to confirm nothing still points at the old c_2. A test should still show that a change arriving before STARTED triggers no reload, and that one arriving after does.